Saving the scene widget shows "uploaded" and closes the page even when the cloud rejects the save, for example when the session has expired. The page should treat the save as successful only when the cloud accepts it. On rejection it should stay open and show the cloud's error message.

In SceneWidgetPresenter, the onResponse callback of the upload request posts to the main thread. It then calls viewRef.get().scenesUploaded() for every response and never looks at the response. So a refused request, such as one from an expired session, is shown as a success. The activity probably finishes and the user believes the widget was saved when nothing was stored. The fix is to read the IoTResponse. Only code 200 counts as success. Any other code goes to the view's scenesUploadError, passing getLocalizedMsg() so the user sees the cloud's own explanation. I still need to confirm that scenesUploadError exists on the view contract and shows a toast. I guard against a null ioTResponse and a null message and use an empty string for both. That way the error path never throws on the main thread.

A test should clear the cloud's sessions before tapping save. It should then check three things: the activity does not finish, a toast appears, and the cloud's widgets list is still empty.